The query classes in app.order3 are written against an in-house GraphQL layer: GraphQlQuery, ModeDispatcher, Adapters.adapterOf, and the app.graphql JsonWriter and CustomScalarAdapters. They do not share one shape. Some override functions, some override properties, and the variable-writing method is named differently from one class to the next. We want every query, UserOrderUIListV1Query included, to be a plain Apollo Kotlin Query with a typed data result, so the Apollo runtime can run it directly. The operation id, document, name and the way the $input variable is written must stay as they are.

UserOrderUIListV1Query implements GraphQlQuery. Its adapter() returns an untyped ModeDispatcher built with Adapters.adapterOf(UserOrderUiListAdapter). It supplies its hash through operationId(). In serializeVariables it writes the name "input" and then the value, through Adapters.adapterOf(IndexedGraphQlAdapter.pageInputAdapter).writeTo. Apollo's Query interface expects something else. It is generic over the data type, it wants id() and not operationId(), and it wants rootField(). Its serializeVariables also takes a withDefaultValues flag. So the class has to be retyped as Query<UserOrderUIListV1Data>, and its imports have to move to com.apollographql.apollo.api.

I keep the mechanical shape the sibling queries are taking. rootField() returns a plain CompiledField named "data" over a "Query" ObjectType. adapter() wraps the existing adapter object with obj() and does not write a new one. The variable adapter wraps pageInputAdapter with obj() and calls toJson. I leave the hash string, the document and the comments alone, because the comments warn that all four overrides must name the same operation. withDefaultValues is accepted but not used here, since only the one input is written. The "input" key still goes before its value.

This holds only if UserOrderUiListAdapter and pageInputAdapter already implement Apollo's Adapter for UserOrderUIListV1Data and the input type. That still needs a look, as does whether UserOrderUIListV1Data exists at all. Any callers that expected ModeDispatcher or operationId() will need updating as well. A test should serialize the variables for a sample input and check for a single "input" key holding the page input. It should also check that id() returns the same hash as before and that adapter() parses a recorded response into UserOrderUIListV1Data.